The 480x800 world size is written out as literal numbers in every screen. The map screen is one of them: its stage and scroll pane use hard-coded widths. The world dimensions should come from one shared place, so that changing the layout size updates every screen consistently instead of leaving stray mismatched values.

MapScreen.show builds its stage with a literal 480 by 800 and sizes the scroll view to 480 wide and 621 tall. The other screens, along with BallEmitter and BubbleMain, repeat the same literals. They also derive walls, slot widths and centring offsets from 480. If the world width ever changes, any copy that is missed leaves the map misaligned against the rest of the game. The settings class already holds world-related values such as RATE and the walls, so width and height constants there (WIDTH and HEIGH) are the natural single source.

Here I replace the stage's dimensions with Settings.WIDTH and Settings.HEIGH and the scroll view's width with Settings.WIDTH. The 621 height stays literal because it is a layout choice, not the world height. validate() must still run before setScrollY so the scroll clamps against real limits. Any other bare 480s left in MapScreen still need a look. A check should confirm that the stage and pane widths both equal Settings.WIDTH and that a restored scroll position survives.